When a logged-in user plays a video, it does not show up in their watch history list on the server. The reports look crossed over: playback seems to be sent as a favourite, and the favourite button seems to be sent as a watch record. Played videos should appear in the server's history list, and favourites should go to the server's collection. Both features are useless until this is fixed.

In PlayVodActivity the two upload helpers call the wrong endpoints. uploadFavorite, documented as the add-favourite call, goes through UserApi.addWatchRecord. uploadHistory, documented as reporting the play record, goes through UserApi.addCollection. Everything else in the two helpers matches: the same Retrofit client, the connectivity guard and RetryWithDelay(3, 3000). So the fix is to swap the two calls so each helper hits the endpoint its name and comment promise. I would rather do that than rename the helpers, because that could move the bug to wherever they are called from. I still need to check those call sites and the parameter format each endpoint expects, since both take the same (uid, params) shape.

The existing test only covers the local favourite path through DBHelper and FavriteEntityDao, which never reached the server, so it could not catch this. I'll add a test in the same class. It opens the device, makes media last long enough to count as played, logs in as a fresh user, plays video "101" with no play list and waits. It then opens SettingActivity with type "type_history" and expects "丢手绢" to be listed. That pins down that playback reaches the server's watch history. A matching check that a server favourite lands in the collection would also be worth adding.